Null checks in this composable, and in sibling helpers across the package, go through CanadaPermanentResidentRequest methods with unclear names such as AircraftCompanion and typeParametersSerializers. A reader cannot tell that these calls are parameter and expression null checks. The checks should go through the standard Kotlin runtime null-check helpers, so their purpose is plain, while keeping the same checking behaviour at the same points.

Today getDescriptor in ChooseFlightViewModel checks the DeleteAccountViewModel argument with CanadaPermanentResidentRequest.AircraftCompanion(…, ""). It then looks up the hosting context through the composer and checks that value with CanadaPermanentResidentRequest.typeParametersSerializers(…, "") before casting it to the activity type. Judging by the call sites, one helper guards incoming parameters and the other guards returned expressions. The names say neither, and the other files use a third name, serializer, for the expression case. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the project presumably already ships with the Kotlin runtime, and adding that import. I could rename the CanadaPermanentResidentRequest methods, but that keeps a private copy of behaviour the runtime already provides.

The same swap applies in every file that calls these helpers, including AlertDialogLayout and the date and Uri helpers. I still need to confirm that the old helpers throw the same kind of exception as the Intrinsics versions, probably NullPointerException. If they do not, callers that catch it would change behaviour. The message argument stays the empty string. The ClassCastException from the activity cast is untouched. A test should pin that passing null for the view model fails at entry, and that a non-null context still reaches the cast.